In the payment screen, the code that adds the tip to the amount field, and later subtracts it when going back, builds the value through single-use temporary variables. That makes simple logic noisy. It should be tidied with no change in behaviour, as part of a wider cleanup of redundant locals.

In ActivityPayment, once user.canPay passes and inputTip is non-null, the code adds inputTip to inputAmount. It stores the result in a local BigDecimal, turns it into a final String, and passes that string to value.setText. The back path does the same with subtract. Each of those locals is used once and only restates the expression. Inlining String.valueOf(inputAmount.add(inputTip)), and the subtract form, gives the same string with less clutter. I keep the comment noting that setText triggers afterTextChanged, which reads inputAmount back from the field. That side effect is why the back path subtracts the tip, so the order of the calls stays as it is.

Nothing about null handling changes, because both sites stay inside the inputTip != null guards. Formatting also stays the same, since String.valueOf on the BigDecimal is kept. A test should check that entering an amount with a tip sets the field to amount plus tip, and that going back to the first page restores the original amount.